The Moat tests still check the dispatcher by calling its custom-tracker helpers directly on a bare view, apart from how the app actually reports ad progress. That keeps a test tied to internals rather than to behaviour. The null-tracker case it covers, an event arriving when no tracker exists, is only proved in isolation. I want that case checked through the normal ad event flow instead: after an ad ends, a further progress event must be dropped and must not create or feed a tracker. The isolated test can then go.

Today MoatTest has customTrackerTracksTheAdAndTakesItsEvents. It calls MoatDispatcher.createCustomTracker, trackVideoAd and dispatchEvent by hand on a plain View and builds a MoatAdEvent itself. It checks the partner code, the tracked view and that one first-quartile event arrives. It ends by passing a null tracker to dispatchEvent to show that this is ignored. None of that goes through the path the app uses. The later test already drives the same code by sending events: a start with partnerCode "p1", a duration of 30 and adMetrics, then progress up to 30. That test already checks the tracker's partner code and what it receives, so the only thing the direct test adds is the null-tracker case.

That case actually happens after an ad ends. Until the next start there is probably no tracker, so a late progress event reaches the dispatcher with nothing to send it to. I will cover it in the flow test by sending a second progress of 30.0 right after the one that ends the ad, with a comment saying it is dropped. The existing created.single() check then shows that the late event made no second tracker. The checks that follow probably show that the tracker's events did not grow, but I still need to read them to confirm that.

Once the direct test is gone, the View and MoatAdEvent imports are no longer used and can go. MoatAdEventType stays, because the remaining tests still use it. unknownEventCodesMapToNothing is unaffected. This matches the wider move in these tests toward exercising behaviour through the real entry points instead of helper calls.